On the eye-enlarge page, the top controls stay fully visible while the user drags a finger across the picture, so they can cover the eye being adjusted. They should fade out during a drag over the image and fade back in once the finger lifts.

Today EyeEnlargeLayer handles finger down, scroll and up only for its own needs: onFingerUp enlarges only on a first tap whose crosshair lies in the viewport. The fragment has no way to learn that a drag is going on, so topLayout stays opaque. I'm giving the layer a nullable listener with down, up, drag-start and drag-end callbacks. The fragment can then import it and react. I'm also adding hideTopMargin and showTopMargin, which animate topLayout's alpha to 0 and back to 1. A listener seems better than having the layer touch views directly, because the layer shouldn't know about the fragment's layout.

There are edge cases. onFingerScroll fires repeatedly, so the hide call must be idempotent; re-running an alpha animation to 0 should be harmless. The up callbacks must fire before the first-tap early return, or the drag-end would be lost. Wiring setEyeListener in the fragment still needs a look. A test should confirm that a drag hides the top and that lifting the finger restores it.